When attendees are removed in the attendees view, the background work runs on a scheduler taken from a project-specific scheduler holder. This view should use RxJava's own standard IO scheduler directly, so it no longer depends on that holder and uses a well-understood, shared thread pool for blocking work.

Right now the removal chain in AttendeesView does its upstream work with subscribeOn(SchedulerProvider.BACKGROUND), then moves to AndroidSchedulers.mainThread() so that addAttendee(attendee, true) runs on the UI thread. The work inside that chain probably touches the attendee cache or storage, so it is blocking and belongs on an IO-type pool. I am swapping the subscribeOn argument for Schedulers.io() and replacing the f60.SchedulerProvider import with io.reactivex.rxjava3.schedulers.Schedulers. I keep observeOn on the main thread as it is, so the UI callbacks still run where they do now.

I choose Schedulers.io() over Schedulers.computation() because this work waits on IO rather than using the CPU. Other uses of SchedulerProvider in the project probably still need a look to stay consistent. A test should confirm that the upstream work runs off the main thread and that addAttendee still runs on the main thread.